Several touch and click listeners in the activity package wrap the activity in an explicit `(Context)` cast every time they call `AppUtil.isNetworkAvailable`. Because the activity is already a Context, the cast is noise: it clutters each network check and keeps an otherwise unused `android.content.Context` import in these files. The calls should pass the activity directly and the unused imports should go. Behavior must stay exactly the same.

In `PushSettingTouchListener`, each switch case checks connectivity before a server-backed switch changes. That happens on `ACTION_DOWN` when the switch is already checked, and unconditionally when it is not. Every one of these checks calls `AppUtil.isNetworkAvailable((Context) activity)`. The activity field is an Activity subclass, which is already a Context, so the upcast does nothing at runtime. It also carries no overload-resolution meaning, unless `AppUtil` declares an overload that the cast disambiguates. That is worth a quick look, but probably there is just the one Context overload. The `android.content.Context` import exists only to support these casts, so it goes too once they are gone. The toast, the `return true` that consumes the touch, and the comments about the NoComplete switch being stored locally all stay as they are.

The same pattern appears in `PolicyQueryClickListener`, `PayCostCardClickListener`, `PayBankCardClickListener` and `ShareOptionClickListener`. I'll clean them together so the codebase stays consistent, and some other listeners probably need the same treatment. I'm not touching the `hasNetwork` fields or moving the check into a shared helper. This is a cleanup, not a restructuring. For each file I need to confirm nothing else uses `Context` before dropping the import, or compilation breaks. No new test is really needed beyond compiling. An existing test that the network-off path still shows `tip_network_error` and consumes the event would confirm nothing changed.